Stepping backward jumps the index down by the whole limit instead of by one, so "previous" from any position usually lands on 1. Going back should move to the previous index, never below 1. Going forward should stay as it is: one step, capped at limit.

Right now StepIndexClampAction's invoke goes forward for variant 0, calling onChange with current + 1, clamped to limit. Every other variant subtracts limit from current and clamps the result at 1. The class doc and the inline comment both describe that subtraction as intended. But limit is the upper bound used by the forward branch, not a step size. So backward is not the mirror of forward: from anywhere at or below limit it always lands on 1. I'll change the backward branch to current - 1 with the same floor of 1. I'll also update the doc comment and the inline comment so they describe single steps in both directions and the cap on the forward one.

The edge cases to keep are that current at 1 stays at 1 and that forward at limit stays at limit. StepIndexStepper has the same index - lastIndex pattern in its default branch, so it needs the same fix to index - 1. Other callers that might rely on the old jump still need a look. A test should check that backward from 3 with limit 5 gives 2, backward from 1 gives 1, forward from 5 with limit 5 gives 5, and forward from 2 gives 3.